The baike category codes ("1" and "2" for food and shops, "3" for traffic, "4" for airport service) are written as bare string literals in several activities, and so is the intent extra key for the category. When one screen is changed and another is missed, they drift apart. The codes should be defined once and shared, with behaviour unchanged.

Today OurBaikeActivity turns each item's businType into a string and compares it against "1" and "2". On a match the item becomes an ITEM_HEADER_IMAGE entry. Otherwise the item is handled by whether it has photo URLs. This check sits in two places: the first load and a second loop over dataList. CreatBaikeFoodActivity reads the category from the extra "cn.norvedex.uair.app.baike.category_name_tag" and picks its title from "1"/"2". CreatBaikeServiceActivity does the same with "4"/"3". Nothing ties these literals together, so a typo or renumbering in one file would quietly break the header layout or the titles.

I'll point every one of these sites at shared constants in BaikeActions: BAIKE_FOOD, BAIKE_SHOPP, BAIKE_TRAFFIC, BAIKE_SERVICE and CATEGORY_NAME_TAG. I'll make them strings rather than ints, because the existing comparisons go through TextUtils.equals and String.equals on text. A string constant keeps the numeric and string forms of businType comparing the same way. The constant values have to be exactly "1", "2", "3", "4" and the old extra key string, or intents from callers I haven't touched stop matching. The callers that put the extra probably use the literal key too, and they still need a look. A test should pin down that items with businType 1 and 2 still map to ITEM_HEADER_IMAGE. It should also check that each type value still sets the same title.